The DeviceItem initializer is cluttered with throwaway local variables. One holds the host string just to copy it into address, and another holds an observer just to pass it once to addSource. Cleaning these up makes the constructor easier to read without changing what it does.

In the DeviceItem init block, the host is read into a local h as uri?.host, defaulting to "n/a", and then assigned to this.address. Later an ObserverFunctionAdapter wrapping GenericFunction(0) is stored in l2 and used only once, as the observer in mediator.addSource(statusLiveData, l2). Neither local is used anywhere else, and their short names tell the reader nothing. I'll inline both: address gets the elvis expression directly, and the adapter is built inline in the addSource call. The mediator local stays, because it is still assigned to statusMediator. This is the same kind of naming cleanup going on elsewhere, such as the target and merged renames in the lambda and dashboard classes.

Behaviour must not change. The fallback to "n/a" when uri or its host is null stays. The same observer is still registered, so statusLiveData stays active while statusMediator is observed. The checker sharing per URL is untouched. A test checking address for a null uri, and that statusLiveData becomes active under an observed statusMediator, should still pass unchanged.